The GoodsDetailActivity injector writes the presenter into a field called presenter10, while its provider and its injectPresenter method both use the name "presenter". The injected field should be named presenter, in both injection paths, so the injector matches how the activity's presenter is declared and referred to. The mismatch currently needs a comment to explain it.

At present, both injectMembers and the static injectPresenter in GoodsDetailActivity_MembersInjector assign presenterProvider.get() to instance.presenter10. A comment in injectMembers points out that the provider is presenterProvider but the field is presenter10. The numbered name is unclear, and it only works if the activity declares a field with that exact name. The field the injector writes has to match the activity's declaration. So I am renaming the target to instance.presenter in both places and dropping the part of the comment about the mismatch. I keep the note that injectPresenter writes the same field and that fields are filled in a fixed order, because that order still matters: a throwing provider leaves commentImgAdapter and the later fields unset.

GoodsDetailActivity must declare an injectable presenter field, and any existing references to presenter10 need to move to it. That still needs checking. The SearchActivity injector is being edited alongside this one, in the opposite direction, toward presenter14, so those renames probably go together with changes to the activity classes. A test should inject a GoodsDetailActivity and assert that presenter holds the object from the provider, for both injectMembers and injectPresenter.